The theme-binding callback goes by different method names in different places: applyTag, onBind, bind, onApplyThemeTag, applySkinTag. Its imports are also split between the skin and theme packages. Implementers should share one callback name and one package, so theme code is consistent and easier to follow.

TagThemeApplier imports BindingCallback and Theme from the skin package and overrides applyTag(Theme, Object, View). Other appliers use other names for the same hook: onBind, bind, onApplyThemeTag, applySkinTag. The callback in the theme package declares a single method, applyTheme(Theme theme, Object tag, View view). It returns true when it handles the tag, so no other callback is asked. Every implementer therefore has to override that name, or it no longer compiles. I'll switch this file's imports for BindingCallback and Theme to the theme package. I'll also rename applyTag to applyTheme and leave the body alone. BindingUtils stays in skin for now. Where it really belongs still needs a look.

The callers move with it. Code that calls applyTag directly, such as ViewThemeApplier's loop over child views, switches to applyTheme. ThemeManager's bind and applyTag entry points become applyTheme overloads, and ThemeManager imports come from app.theme. The overloads that take a view plus a callback, and the ones that also take a single tag, need to stay apart. A test should check that "TAG_RECYCLER_LOCATION" on a RecyclerLocationView is still handled and returns true. An unknown tag should still fall through to the next callback.